The progress tracker content wrapper stores and passes its card shape as the opaque type x0.e_2. That type's meaning is unclear to anyone reading or calling the class, and it does not say plainly that the card expects a rounded-corner shape. Callers building a progress tracker card should be able to supply a standard Compose RoundedCornerShape directly. That makes the constructor self-explanatory and keeps the shape type the same from construction through to the progressCard call.

ProgressTrackerContent holds a modifier, widget, view model, size, shape and enabled flag. In its invoke path it forwards them to AppUtilsKt.progressCard together with the composer and a changed-flags value from T0.t_2.K(513). The shape field, the constructor parameter and the local copies in both variant branches are all typed x0.e_2. The meaning of that name is unclear, and it hides the fact that the card wants a rounded-corner shape.

I'm changing the field, the constructor parameter and the two locals (shape and shape2) to androidx.compose.foundation.shape.RoundedCornerShape. An alternative would be to widen the type to the general Compose Shape interface. But progressCard is the receiver, and it probably gets tightened to RoundedCornerShape in the same effort. The wrapper should match its callee exactly rather than accept more than it can pass on. The existing comment already insists that the argument order mirror progressCard, so the types should mirror it too. Nothing else in the class changes: the variant switch, the flag computation and the argument order stay as they are.

Other code still needs a look. Every site that constructs ProgressTrackerContent must now pass a RoundedCornerShape. The progressCard signature itself must accept that type, or this call will no longer compile. Any other users of x0.e_2 for this purpose should be checked as well. For testing, it is enough to confirm that both variants build and render the card with a rounded-corner shape given at construction. The check should also confirm that the shape reaches progressCard unchanged, alongside the same enabled and size values.